Two things are wrong in the ants view. The grey shade of a food source is supposed to show how rich it is, but it actually tracks the stock, which the disc size already shows. Also, a single click inside the grid turns the cell into a wall on screen, but that wall is not kept in the world the way walls drawn by dragging are. Both should behave consistently.

In the food drawing loop, the colour is computed as 255-(stock*255/31) for all three channels. The disc size also follows stock, as min(stock,150)/150. So the shade duplicates the size, and because stock can reach 150 it can go past 31, which pushes the colour component below zero. The comment says the grey runs from white at 0 to black at 31, which fits a richness value. I will base the shade on the richness value held in the local `species`. That value is probably bounded by 31, but I still need to confirm that.

In mouseDown's default branch, a click inside the grid only calls grid.setCellule(xC,yC,1), dispCell and repaint. A drag stores its walls in antsFather.theWorld.walls, so a clicked wall is probably lost whenever the world is saved or rebuilt from that vector. After the bounds check, I will add a posXY(xC,yC) to theWorld.walls before setting the cell, so that out-of-grid clicks still return false and store nothing. Clicking the same cell twice will add it twice. That is probably harmless, but it is worth checking how the walls vector is consumed. A test should click one cell and then check that grid state is 1 and that walls contains that position.